The reimbursement submit flow in AdvanceDetailsViewModel still uses the old ResultCallback with an onFailure method. The repository and the other view models are moving to the newer callback contract, where failure is reported through onError. This view model must move too, so that submission keeps compiling and keeps behaving the same.

Today submitAdvance-style logic in AdvanceDetailsViewModel posts LOADING. It then calls repository.submitReimbursement with the current advance's id and an anonymous ResultCallback<String>. On success it posts ACTIVE and treats the string as the document URL for the fragment to open. On failure it posts ACTIVE and wraps the message in a Result(false, …) on error. The same callback swap is happening in the offline expense, goal plan and voicebot leave handlers, so submitReimbursement probably now expects the newer callback type. The old anonymous class would then no longer fit.

The smallest fit is to change the import and the anonymous type to ResultCallback4<String>, and to rename the failure override from onFailure to onError. The bodies of both callbacks stay exactly as they are. I keep the @Override annotations so the compiler flags any remaining mismatch with the interface. I still need to check that ResultCallback4 declares onSuccess(T) and onError(String) with these signatures. A test should pin down two things. A successful submit ends in ACTIVE with the URL posted. An error ends in ACTIVE with a failed Result that carries the message.